The 2048 home game screen's action bar title should render in bold, as intended. It should also keep the text paint's other default rendering settings rather than losing them in the process, so the title's appearance stays consistent with how the rest of the app draws text.

In HomeTzfeFragment the action bar title is made bold by calling setFlags(Paint.FAKE_BOLD_TEXT_FLAG) on the title view's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView had already put on its paint, most likely anti-aliasing among them, are cleared, leaving only fake bold. The title may then look jagged or otherwise different from other text.

The simplest fix is Paint.setFakeBoldText(true), which turns on only the fake-bold bit and leaves the other flags as they were. I could OR the flag into getFlags(), but setFakeBoldText says exactly what is meant and needs no android.graphics.Paint import, so I can drop that import. The other action bar setup (margin, title, icon, icon background) stays as it is. A check should confirm the title paint is fake-bold and still keeps the flags it had before, such as anti-aliasing.